Some requests to the Kingsoft service are rejected or go wrong. The game list request signs one timestamp but puts a separately read device-clock value into the URL. If the two differ by even a second, the server cannot match the signature. Bind and unbind put the passport into the URL raw. Passports that contain characters such as "@", "+", "&" or spaces break the query string or reach the server altered. All three requests should send exactly the values they sign, in a form that survives the query string.

In getGameList the code calls getCurrentTimestamp() once and hashes that string with kingsoftSecretKey. It then reads System.currentTimeMillis() / 1000 again to fill the first slot of gamelist_url_fmt. The two readings happen at different moments. getCurrentTimestamp may also not use the same clock or unit, which still needs a look. Either way, the URL can carry a time that is not the one that was signed. The fix is to derive currentTime from the timestamp string itself with Long.valueOf(timestamp). I keep a Long because the format string probably expects a numeric argument. This relies on getCurrentTimestamp returning plain digits; otherwise Long.valueOf throws, so I want to confirm what it returns.

In bind and unbind, passport, sn and os go straight into String.format. A passport that looks like an email address, or that holds "&" or "+", corrupts the query string. I wrap the passport in URLEncoder.encode and leave sn and os as they are, since they are probably plain device identifiers. The signature stays computed over the raw passport, on the assumption that the server decodes the query parameter before checking it. I also need to make sure URLEncoder is imported in this file.

Tests should cover three things. The game list URL's time value must equal the signed timestamp. A passport containing "@", "+", space and "&" must appear encoded in both the bind and the unbind URLs, with the space as "+" and the others percent-encoded. The sign parameter must still be computed from the unencoded passport.